Converting a transit declaration (TDCommonTransit) into a guarantee certificate is not properly covered. The certificate must carry over the declarant's name and phone, the invoice cost, the currency, and one produced-document row for each document presented on the wares, with the document kind's name taken from its classifier code. Filling that name from a classifier row does not work reliably today. Beyond this one case, every conversion kind offered from declarations, transit declarations and EPI should be checked end to end: which wares end up in the result, and whether the conversion appears in the user log. Otherwise a regression in any single kind goes unnoticed.

When DynamicType.filterByExample gets a non-empty prefix, it looks the prefix up in its own predicates map. If there is no definition it returns null. That is fine when a type is asked about its own predicates. But according to the note I am adding, Util.setInstanceAttrAddCode can ask a type for a predicate whose example is a classifier row of another type. The prefix then belongs to the example's type, this type has no such definition, and the lookup comes back null. That is probably why the produced document on a guarantee certificate made from a transit declaration does not get its kind name (CMR-НАКЛАДНАЯ) from code 02015.

I want the fix to stay inside filterByExample. I could change the caller to ask the example's type directly, or register the classifier predicates on every type that might be asked. Both spread knowledge of classifier rows into more places. Instead, when there is no definition, the example is non-null, its type is not this type and it is a PredictableType, I delegate to that type's filterByExample with the same prefix, example and params. Callers that find a definition behave exactly as before. The check that the example's type differs from this one also prevents endless delegation to the same type. If the example's type lacks the prefix as well, its own answer comes back, probably null, so nothing new is invented.

The first test drives the whole path. It converts a goods declaration into TDCommonTransit and checks that 2 wares are made. It fills graph 52 with tSum=1500.5, adds a declarant contact with code TE and number +375171111111, and attaches a presented document to the first ware: code 02015, number CMR-555. Then it runs soFromTD. The certificate should carry the declarant name ДЕКЛАРАНТ, that phone, invoiceCost rendered as "1 500.5", currency BYN, and a produced-document row reading 02015, CMR-НАКЛАДНАЯ, CMR-555. That row is the one that depends on the fix in filterByExample.

The second test is a table of sixteen conversions. Each entry gives the source kind, the prefix, the target kind, the wares chosen ("2", "1-2" or empty) and the expected number of wares made. Some targets, such as TDTSDeclaration and the EPI-based guarantee certificate, make none, so a count of 0 is asserted there rather than skipped. Each conversion uses the first instance made of its source kind, so chains like DTIm40 to VDTDeclaration to DTEDIm40 and TDCommonTransit to EpiAutoDeclaration to DTIm40 are covered in order. The map only records a kind's first instance, because DTIm40 is also made again later and that second copy must not replace the original source.

Every conversion must also leave a CONVERT line in the user log naming admin, the target kind and the new id. I match these with a regex because the column between the kind and the id varies. Finally, the KDTTs made from ware 2 alone must number that ware as 1 and still call it Товар 2. That pins down renumbering, not just the count of wares made.

Both tests rely on helpers already in this test class: made, convertKind, goods, child, field and list. The only new imports are for the collections. I will still check that nothing else that reaches filterByExample with a foreign example depended on getting null back.